The button that collapses the suggestions gets its icon from an unclear helper, `i76.t()`, so it is hard to tell which glyph it draws. It should clearly show the standard Material outlined close icon, matching the other dismiss buttons in the app.

Right now this lambda calls `TextComposables.icon` with `i76.t()` as the vector. The Chinese content description, the 5.0f padding, the 13.0f size, the 0L fourth argument and the trailing 432, 8 are what give the call its meaning. The helper's name does not say what it draws. The tag-delete, entry-delete and sample-delete buttons use the same helper, and the back buttons use an equally unclear `SequenceUtils.z()`. I want all of them to point at named library icons. These call sites are Outlined Close, and the back buttons are the auto-mirrored Outlined ArrowBack.

I'm referencing `Icons.Outlined.Close` directly rather than renaming or wrapping the helper. That makes each call site readable on its own. It also avoids keeping a private copy of a vector the library already provides. Only the first argument changes. The modifier chain stays as it is, so the comment about wrapping order still holds, and the flag values stay the same. I still need to confirm the material-icons artifact is on the build path. A test should check that the collapse button still renders at 13 dp with the same content description and now draws the Outlined Close vector.